The store-house management UI (add, rename, delete and load a custom store) is bolted onto LiveFragment, so the listeners and load callbacks all depend on the live-TV fragment. Store management should live in its own dialog, with the listeners bound to that dialog instead.

Right now AddSourceClickListener holds a LiveFragment, reads that fragment's urlInput and nameInput, and builds an EventMessage with code 14, assigning the MoreSourceBean to its obj field afterwards. It then hands the message to handleRemotePush. CustomStoreDialogClickListener and SourceLoadCallback are tied to LiveFragment in the same way, and the callback goes through a static LiveFragment.importConfig. That coupling is why store management cannot be moved out of the live screen. I'm retyping all of these owners to MoreSourceDialog, which takes over urlInput, nameInput, getContext, handleRemotePush and importConfig. importConfig becomes an instance call on the dialog instead of a static helper.

Here I switch to the two-argument EventMessage constructor so the message is never handed on without its bean. I'm keeping the empty-URL toast as it is. The dialog still needs those fields and methods, and other callers probably need to be checked. A test should check two things. An empty URL must only show the toast. A filled-in URL must push code 14 with a bean that carries the entered name and URL.